The show page's code uses names that do not say what things do. One view-model lookup class is called two different names across screens, and the same name also serves as the type of the background executor. The show page's view model and callback sit in a generic schedule package and are spelled "Showtime" while the activity and host use "ShowTime". The toolbar's back-click handler has a name that hides its purpose. I want consistent, role-accurate names across the show, category and VOD screens, with no change in behaviour, so the code is easier to follow and safer to change.

Today ShowTimeActivity builds its toolbar and wires the navigation click to a NavigationAction with code 22. It reads the "showtime" bundle and gets a ShowtimeViewModel from a DataProvider wrapped around the activity. It observes loadChannel(channelId), then creates showData if it is absent. It builds a ShowtimeCallback with kind 2 and queues a ShowtimeFetchTask on the repository's executor. The flow is fine. The problem is the vocabulary. DataProvider is the thing that hands out view models, yet in CategoryActivity and VodFragment the view model's executor field is also declared as a DataProvider. VodFilteredActivity and VodPageActivity do the same job with a class called ShowStore. The show page's view model and callback live under schedule, apart from the app.showtime code that uses them.

I mean to make this a rename and package move only, not a redesign. One class becomes the single view-model loader for every screen, replacing both DataProvider and ShowStore. Executor-holding fields are typed as TaskExecutor, which this file already uses for model.repository. The view model and callback move to app.showtime.viewmodel with the ShowTime casing, and the toolbar handler becomes a generic click handler that keeps the same code argument. I could leave the old classes as thin aliases, but two names for one role is exactly what I want to end, so every call site moves instead.

The risk is a quiet change in behaviour. The new callback must keep the kind mapping: 2 goes to showData, 1 to catchupLiveData, and anything else to nextLiveData. It must still post only SuccessResult data. showData has to exist before the task is queued, because the callback writes into it from the executor thread. The missing-bundle throw is left as it is. The handler's code 22 must keep its meaning under the new class name, and I still need to confirm how that class dispatches it.

Other files move in step. CategoryActivity, VodFragment, VodFilteredActivity and VodPageActivity switch to the new loader and to TaskExecutor fields. ListViewModel's seasons and store become items and flow, Epg.mirroringEnabled becomes expanded, and the PlayerState quality index is renamed, so the player's comments follow. A test should check three things: a successful fetch with kind 2 fills showData, a failed result posts nothing, and the navigation click still leaves the page as before.